Several identifiers are misspelled or misleading: the category table field is spelled "CATEGROY", and the audio service has names like "thread", "onaudiocomplete", "posn" and a "setAudioUrl" that actually clears the URL. Rename them to correct, descriptive names without changing behaviour.

The helper keeps its table names in private string fields that are concatenated into raw queries. The category one is named TABLE_CATEGROY, a typo, though its value "category" is correct. I rename the field to TABLE_CATEGORY and keep the value as it is, so the query built for the category list reads exactly as before. Because the field is private, every reference sits inside this class. I'll search the class for any other use of the old spelling so nothing is left dangling. The compiler catches any I miss.

This belongs to a wider naming sweep. In the audio service, the executor becomes ticker, the callback field becomes onAudioComplete, the seek parameter becomes position, and setAudioUrl becomes clearAudioUrl, since it only empties the URL. That last one is public, so its callers elsewhere need updating too. No test asserts names, so the check is that the build passes and the category list and audio playback behave as they did before.